Converting an empty collection such as an empty ArrayList to a document with toDocument should give a document whose root element has the requested name, e.g. "root". Today, when a converter handles the object and leaves the element empty, the root can come back missing.

Today, when the object is itself a ToDomConverter or a registered converter handles it, the result goes through assignClassIfEmpty with the store-wide _nullIfEmpty setting. If that setting is on, an element the converter left empty probably turns into null. For a nested value that is fine, but at the document root it leaves toDocument without a usable root element. An empty ArrayList written as the root hits exactly this case. The method already has allowNullRoot in scope, and it probably says whether a null result is acceptable at this level. So the converter paths should pass allowNullRoot instead of the global flag. That keeps nested empty values nullable and keeps the root from being dropped.

I still need to check that the PropertyIterator fallback further down treats the root the same way, so all paths agree. I also need to check how allowNullRoot is set for nested calls. The test should pin down that toDocument on an empty ArrayList with the name "root" yields a document element whose tag name is "root". The existing assertions about null values inside collections must keep passing.